McpServer does not compile. The class sets up a static `Companion` field but has no `Companion` type behind it. The missing-field path in the deserializing constructor also refers to the serializer singleton by the wrong name. Callers need a working way to get the McpServer serializer, and the class has to build.

The class declares `public static final Companion Companion = new Companion();`, but `McpServer` has no nested `Companion` class, so that line cannot resolve. Callers that want the serializer through the companion, in the usual `McpServer.Companion.serializer()` style, have nothing to call. The deserializing constructor also checks `1 != (seen & 1)`, meaning the required `id` field is absent. On that path it calls `ComposeSlots.throwMissingFieldException` with `McpServerSerializer.instance.getDescriptor()`. The singleton is probably exposed as `INSTANCE`, not `instance`, so I'll point the call there. I should confirm the field name in McpServerSerializer before relying on it.

The smallest fix is a nested static `Companion` class with a `serializer()` method that returns `McpServerSerializer.INSTANCE`. That keeps the existing field and matches the companion pattern, and I prefer it to removing the field and pointing callers straight at the serializer. Other classes that reference `.instance` probably need the same rename. A test should show that `McpServer.Companion.serializer()` returns the singleton. It should also show that decoding input without `id` throws the missing-field exception rather than failing in some other way.